A few assertions in the world-manager test class call state("arena"), state("flat") or state("normal") over and over inside a single expression just to read different keys. That makes the lines long and hard to scan, and it reloads the same world state once per key. Each of these assertions should look up the world's state once and read all its keys from that single result.

In the import test, the assertion joins the storm and entities values by calling state("arena") twice. In the create test, the flat world's state is fetched four times for type, environment, structures and difficulty, and normal's three times. Each call to state probably reads the saved properties again, so the loads are wasted work. The repetition also hides which keys are being checked. The assertions only need one Properties object per world, so I'll store it in a local variable and read every key from that. For the create test I'll declare flat and normal together in one statement, because they are used side by side. I'll keep the calls for void, nether and end inline, since each is used only once and a local would add nothing there.

The expected strings, the keys read and the order in which they are joined all stay the same, so the tests still check exactly what they checked before. The only timing detail is that normal is now loaded before the flat assertion runs rather than after it. Both still come after all the run(...) commands, so they see the same state as before. Properties needs to be imported in this test file; it may already be, but I need to check. No production code is touched.